The rating dialog no longer fits the shared dialog framework. When the user submits a rating, it opens its follow-up confirmation through a separate rating-specific confirm dialog and callback type. It reads the app name from a third-party library's resources and reaches into fields that the base dialog no longer exposes. Other dialogs in the app have moved to a common confirm dialog and a single listener-lookup convention. The rating flow should do the same, so it behaves like the rest of the app and does not break when that framework changes.

Right now, when the submit button is tapped, RatingDialog calls RatingConfirmDialog.show. A rating of 3 or more shows a "care to share" prompt tagged dlgGoToGoogle. A lower rating shows a "help us do better" prompt tagged dlgRatingHelpUs, and its message formats the app name from com.leanplum.fcm.R.string.app_name. The confirm result comes back through a RatingConfirmDialog.ConfirmCallback with onConfirm and onCancel(BaseMessageDialog). The callback tells the two prompts apart by reading the raw d.tag field. onCreate reads the content from a bare `arguments` field, and the host hands the callback back through getCallbacksFor.

The rest of the dialog layer has moved on. In sibling listeners in the same change, such as ExpiredDialog, DownloadStateDialog and LowStorageDialog, the old onAttachCallback(BaseMessageDialog) with a cast has become a typed onDismissed(SpecificDialog). That points to a reworked listener contract, so this class needs to follow it. I'm switching the prompts to the shared ConfirmDialog and its ConfirmListener. onConfirm will take a ConfirmDialog, and onCancel becomes onDismissed(ConfirmDialog). The host method is renamed to provideListener. It still returns confirmCallback when the requesting dialog is a ConfirmDialog and null otherwise. I could keep a rating-only confirm class and update it in place, but that duplicates the generic confirm dialog for no gain. Reusing ConfirmDialog keeps a single confirm path in the app.

A few details need care. The tag check has to go through getTag() and not a field. It should still compare with equalsIgnoreCase against dlgGoToGoogle, so only the positive path opens the store, and everything else falls through to the ContentDetailActivity branch as before. The app name should come from the app's own R.string.app_name, since a push-library resource could go away or differ. getArguments() replaces the bare field, and it should be non-null because the content key is always passed when the dialog is shown. That is worth confirming at the show site. In onConfirm, the dismissPending flag is still set before both dismissals, so the ordering of those calls stays the same.

I also need to confirm that ConfirmDialog.show accepts the same argument order (activity, title, message, positive, negative, tag). I need to check that provideListener is actually what BaseMessageDialog looks up, because a misnamed override would silently leave the prompt with no listener. A test should cover both rating branches. It should check that a rating of 3 shows the dlgGoToGoogle prompt and 2 shows dlgRatingHelpUs, that confirming the first opens the app store and closes both dialogs, and that dismissing the prompt only closes the confirm dialog.